The EMF record type 77, which draws a packed bitmap from a source rectangle into a destination rectangle, is modelled under a vague class name. That hides what it is and makes it hard to match against the EMF record set. Give it a name that says what it is, and keep bitmap collection working.

Today the reader builds a TransformedImageRecord for record type 77. EmfMetafile, when it gathers bitmaps, checks each EmfRecord with an instanceof test against that class and hands getImage() to addRecordIfPresent. The class comment already calls it a record of type 77 that draws a packed bitmap from sourceRect into destRect. Its neighbours in the same package are named after their EMF records: EmfBitBltRecord, EmfMaskBltRecord, EmfPlgBltRecord, EmfAlphaBlendRecord. So I am renaming the class to EmfStretchBltRecord to match them, rather than adding a subclass or an alias that would leave two names for one thing.

The fields and constructors stay as they are, so behaviour should not change. What has to change is every reference: the import and the instanceof check and cast in EmfMetafile, and the case 77 branch in EmfRecordReader. Other callers, and anything that gets at the type by name through reflection or serialization, still need a look. A test should check that a metafile holding a type-77 record still yields its bitmap in the collected list.